HelpCentreActivity, along with PDP, Search, Settings, Payment and other activities, declares an injector subcomponent, but that subcomponent is never registered. As a result, injecting the activity through dagger.android does not find a factory. Each activity should be injectable again through the app's AndroidInjector dispatch.

Today ActivityBuilder_BindHelpCentreActivity is an abstract Dagger module that names HelpCentreActivitySubcomponent in its subcomponents attribute. That makes the subcomponent part of the graph, but nothing puts its Factory into the map that dagger.android looks up by class. When the activity calls the injector, the dispatching lookup probably finds no entry for HelpCentreActivity.class and fails. The same gap exists in the sibling builder modules for PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching.

The fix is what @ContributesAndroidInjector would produce: an abstract @Binds @IntoMap method keyed with @ClassKey(HelpCentreActivity.class) that maps HelpCentreActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I keep the explicit subcomponent instead of switching to the annotation, because each module carries its own comments and provider lists. I need to check that each subcomponent actually declares a nested Factory interface. Duplicate class keys across modules would make Dagger reject the graph, so each key must match its own activity. A good test launches HelpCentreActivity and confirms that injection succeeds.